The base activity that every screen extends no longer builds. It relies on a screen-touch event and a way to post it on EventBus that the project does not currently provide. It also reads the debug setting in a form that no longer matches how that setting is exposed. Every touch on a screen should again reach EventBus listeners, and the lifecycle logging should still appear only in debug builds. Until this is fixed, no screen in the app compiles.

Right now `dispatchTouchEvent` calls a bare `post(ActivityDispatchTouchEvent())` before handing the event to `super`, and `onCreate`, `onResume`, `onPause` and `onDestroy` each log only when `DebugConfig.isDebug` is true. Neither reference resolves cleanly. The touch event type and a posting helper have to exist somewhere the base activity can reach. `DebugConfig` probably exposes `isDebug` as a function rather than a property, so these four checks need to call it. I'll define the touch event as a data-less event on the shared event base type, and route posting through a named poster object that wraps `EventBus.getDefault().post`. A bare top-level `post` inside an Activity is easy to misread, because `post` is a familiar name on views and handlers, and it is hard to trace. Qualifying the call makes it obvious that it goes to EventBus. The event-bus register and unregister around `isEventBusEnabled` stay as they are.

This hook fires for every MotionEvent, including moves, so the post has to stay cheap and must never consume or alter the event. The `super.dispatchTouchEvent(ev)` result still decides handling. Any other code that reads `DebugConfig.isDebug` as a property, or that subscribes to the touch event from an old package, still needs a look.

A test should pin down a few things. A registered subscriber receives one event per dispatched MotionEvent. Touch dispatch still returns whatever `super` returns. The lifecycle logs appear only when `isDebug()` is true.